EmptyView's enum is called Status, but callers elsewhere in the code base expect a State type and a setState(state, resId, text) entry point, as with other widgets and utils. Callers written that way do not compile today. EmptyView should accept both naming styles while behaving exactly as it does now.

Right now EmptyView keeps its current mode in a field of the nested enum Status (LOADING, ERROR, EMPTY). onFinishInflate puts it into the loading state through showStatus(Status.LOADING, 0, ""). showStatus does nothing when the requested status equals the current one, so new text or an image for the same status is ignored. Callers that refer to EmptyView.State, or call setState, fail to compile because neither name exists.

I will rename the enum to State, since the type name is what callers reference. I will keep showStatus so existing call sites that use that name still work, and add setState as a thin delegate to it rather than copying the logic. A second enum or a type alias would only make values harder to compare. One gap remains: any other code that still says EmptyView.Status has to be updated, because I am not keeping the old type name. A test should check that setState and showStatus produce the same views, including the same-state no-op.